The playback and talk tasks reach the camera proxy through inconsistent names. Some call getHandle, notifySuccess and notifyError, others fireSuccessCallback and fireErrorCallback. Each task needs edits whenever the proxy API moves. I want every task to use one consistent set of proxy accessors and reporting calls.

Right now SeekPlaybackTask calls FosSdkJNI.SeekPBVideo with proxy.getHandle() and a 1000 timeout. On result 0 it restarts the player view with getHandle() and null callbacks, swallowing any exception, then calls notifySuccess. On any other result it calls notifyError with the code and SdkHelper.getResultMessage. OpenPlaybackTask and StartTalkTask use fireSuccessCallback and fireErrorCallback instead. CameraLoginTask reads sdkHandle directly. So one proxy exposes overlapping names, and each task picked a different one. The proxy is settling on getCameraHandle, reportSuccess and reportError, and the tasks have to follow.

For the seek task this is a pure rename. The seek call, the 1000 timeout, the null-callback restart and the switch on the result all stay as they are. I am not folding the tasks into a shared base class. A rename keeps behaviour identical and keeps the change reviewable. The other tasks and the proxy itself need the same treatment, and the old names should probably go so nothing lingers. A test should check that a zero seek result still reaches the success callback once, and that a nonzero result reaches the error callback with its code and message.